When saving an edited photo fails, the app acts as if it had succeeded. Tapping done after a failed write still opens the share screen for a file that was never written. A failed copy from the share screen's save button still shows a "Saved to …" toast. Users are told their picture exists when it does not. A failed save or copy should produce no share screen and no saved message. Tests should cover both failures.

Right now BitmapSaveTask and FileCopyTask both return their destination file from doInBackground even when an IOException was thrown. Each one's onPostExecute then calls callback.onImageSaved with that file no matter what happened. The comments in both tasks even say this outright. So the editor opens the share screen, and the save button toasts "Saved to …", for a file that may not exist. The streams also leak: BitmapSaveTask never closes its FileOutputStream, and FileCopyTask closes its streams only on the success path. The fix I'd rather not use is a separate failure callback on ISaveCallback. Every implementer would have to change, and nobody needs to react to a failure yet. Instead, each task sets its result to null in the catch, onPostExecute calls back only when the result is non-null, and the ISaveCallback doc notes that a failed write calls nothing. I'll also switch both tasks to try-with-resources. In BitmapSaveTask, the finally still recycles the bitmap either way.

For tests, I can force a save failure by making a directory where the picture is written, clicking done, and asserting no share screen opens. I can force a copy failure by deleting the saved file, then pressing share_save and asserting there is no toast. Both tasks are AsyncTasks, probably on the serial executor, so the test should queue a FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. Then it should settle the main looper so onPostExecute has run before the assertions.